The text model types (Direction, EditableText, Offset, TextBuffer) now live in app.text, and other classes already compute hashes through the shared a_2 helper. TextAction in app.spans still imports the old textmodel package, the HashHelper class and the top-level CaretKt caret function, so it no longer lines up with the rest of the code. It should build against the new text model and shared helper while keeping its undo, cursor placement, equality, hashing and toString behaviour unchanged.

Right now TextAction pulls Direction, EditableText, Offset and TextBuffer from textmodel. When it builds its reverse action, it places the cursor through the static CaretKt.setCursor(editableText, Offset.create(str.length() + i, Direction.DOWNSTREAM)). Its hashCode chains HashHelper.combine for start and end, then HashHelper.combineString for source. Sibling classes such as StoredSpanData, RuleLevel and FieldCheck are moving to a_2.f(value, accumulator, 31), with the value first. The unclear name a_2 is the shared helper here, and toString already calls a_2.j with its fully qualified name. So I import a_2 once, shorten that toString call, and switch the text imports to app.text. Offset in app.text still has the static create, so the cursor expression stays as it is.

For the cursor, I call editableText.setCursor(...) as a method on the instance. I still need to check that app.text.EditableText really has that member with the same meaning: the caret lands right after the inserted text, with downstream affinity. In hashCode, the argument order is the trap. combineString took the accumulator first and source last, while a_2.f takes source first. I reorder the arguments to start, then end, then source, each multiplied by 31, and the undoAction hash is still added on top. A test should check three things: two equal TextActions give equal hashes, a null source or a null undoAction does not throw, and undo puts the cursor at start plus the length of the inserted text. Any remaining users of textmodel or HashHelper elsewhere probably need the same treatment.